Waypoints that were created on their own, with no track, cannot be tied to a track after the fact. They also cannot be taken out of the app. I want the waypoint details screen to let the user choose a track for a waypoint. When saving, the user should be able to have the waypoint written into that track's GPX file. Separately, a hidden command typed in the main screen's search, "export global waypoints", should write every track-less waypoint to a GPX file in the track save directory. Waypoints from a recording must not go into that file. Without these, standalone waypoints stay stuck inside the app.

Waypoints carry a track id. -2 means "no track" and -1 means "belongs to the current recording", which the main screen's waypoint display also uses. A waypoint made with no track keeps -2 for good, because the details screen has nothing for picking a track. The tests already check that GPX waypoints are read into a track and written back, so the GPX writer can probably emit wpt elements already. The missing pieces are the UI path that changes a waypoint's track id and the step that triggers a rewrite of that track's file.

In WaypointDetails I plan to add a track picker, a "waypoint_pick_track" control that opens a list of tracks by name. I also want an "update_gpx" checkbox, so that saving with it checked rewrites the track's source file with the waypoint included. I keep the rewrite opt-in and don't always touch the user's file. The user may have imported the GPX from somewhere they would rather not have modified. Things to check while building it: the track has to have a known source file, and a waypoint that already belongs to a track needs to be removed from the old track's waypoints. On save, it should be reattached only once.

For the export I'll hook into the existing hidden-command handling of ACTION_SEARCH queries in MyTrails instead of adding a menu entry, since this is a niche need. The command gathers waypoints with track id -2 only and writes "global_waypoints.gpx" in DocumentFileUtil.trackSaveDirectory(). The recording's -1 waypoints belong to a track being recorded, so they must stay out of the file. I still need to check whether an existing file of that name gets overwritten or duplicated, and I want it overwritten.

The tests pin down both paths. For the first, I load a two-point GPX named "Ridge" through loadFromGpxNew and save a -2 waypoint "Spring" at 45.001/6.001. Then I drive the details screen: pick the track, click "Ridge", tick update_gpx, save. I assert that the stored waypoint's track id equals the loaded track's id, and that the rewritten file contains a wpt element with lat "45.001" and lon "6.001" plus the name. For the second, I save a global "Lake" and a recording waypoint "Camp". I launch MyTrails with the search query and read the file back from the save directory. I assert that "Lake" is in it and "Camp" is not. Each test starts with deleteAll so that no waypoints are left over from other tests.